The business-state report test moves between the pages of the shop's pager by setting the current item directly on the ViewPager and then waiting 300 ms. No user can do that. The test also depends on the support-library ViewPager class. It should turn pages the way a person does, by swiping the pager left, and through the same step vocabulary the app host offers for scripted runs. Then the test covers real paging, including gesture handling and page loading, and it matches the other job tests that already reach the shop pages by swiping.

Right now the test casts `app.view("busi_state_pager")` to `android.support.v4.view.ViewPager` and passes it to a small `page(pager, index, viewId)` helper. That helper calls `setCurrentItem(index, false)`, runs the looper for 300 ms, and then looks up the view it was asked for. Every section uses it: sale at 0, profit at 1, money at 2, VIP members at 3, staff at 4. The test therefore jumps to pages by index, without animation and without any touch. That skips the gesture path a user actually takes. It also ties the test to the support ViewPager type, which is the only reason the import is there.

The app host's step language now handles a swipe. The comment lists type, click, click-text, swipe, wheel, key, back, wait and shot. ShiftJobTest and StaffInformationJobTest are moving to two `app.step("swipe busi_state_pager left")` calls in place of `setCurrentItem(2)`. ScreenHelp is also dropping its hand-built MotionEvent scrolling and its own `type` helper in favour of host steps. This test should follow the same pattern so that all page turning goes through one path.

The pages are visited strictly in order, so I don't need an index. I plan to replace `page` with `nextPage(viewId)`, which swipes the pager left once and returns `app.view(viewId)`. The first page, the sale chart, is already showing when the screen opens, so that section reads `app.view("busi_state_sale_chart")` directly with no swipe. The profit, money, VIP and staff sections each call `nextPage` once, which takes the pager from page 0 through page 4. I considered a swipe helper that takes a target index, but that would mean tracking the current position, and the step-based host doesn't make that easy. Swiping once per section is simpler and matches how a user reads the report.

I'm assuming the host's swipe step waits for the page to settle before it returns, because the old 300 ms wait goes away. That needs a check in the host's step handling. If it doesn't wait, the `app.view` lookup could find a view on a page that is still loading. There is another subtlety. `app.view` finds views by id, and ViewPager keeps neighbouring pages attached, so a view on a page next to the current one may already exist before the swipe. The assertions check data, not visibility, so this doesn't break them. The sale section already guards its asynchronous load with `until(app, 5, ...)`. The other sections read texts straight away, as they do today. If those turn out to be timing-sensitive after a real swipe, they may need the same `until` wrapping.

Swiping also makes the test depend on the order of the pages. Before, a page at a given index would have matched the expected view id whatever the layout around it. Now, if someone reorders the adapter, nextPage will land on the wrong page. The view id lookup may still succeed because neighbouring pages stay attached, but the data assertions will then fail. That is probably acceptable, since the order is what the user sees.

After the change, the ViewPager import goes, and so does the `pager` local variable. The SQL and the expected values stay as they are. The test should still confirm that each page shows the server's totals: the sales amount, the profit, income and expense figures, the takings per account and their total, the ranked members with their amounts, and the staff counts. The difference is that the test reaches each page by a left swipe, so the pager's gesture handling is exercised at the same time.